Facebook login on the home screen gets stuck when something goes wrong. A failed request or a bad token response shows a toast, but the progress spinner keeps spinning and the Facebook button stays hidden, so the user cannot try again. A failed Firebase sign-in shows nothing at all. Separately, a Facebook user who shares neither email nor gender is not registered. Instead, login breaks. Each failure should show the "Failed To Login" or "Somethings Wrong" toast and give the login button back. Users without email or gender should still get through to the channel list, as anonymous with an empty gender.

Right now the Facebook start button on HomescreenActivity hides itself and shows progressBar once the user taps it. Then three failure paths leave the screen stuck. The first is onErrorResponse, which shows the "Failed To Login, We're sorry for this" toast and logs the Volley message. The second is the branch of onResponse for a response with an empty token, which shows "Somethings Wrong, its not your fault". Neither path touches the views, so the spinner stays up and the button stays gone. The third is onAuthenticationError, which is empty, so a Firebase sign-in failure gives no feedback at all.

The fix in the activity is simple. In all three places I hide progressBar and make loginButton visible again. In onAuthenticationError I also show the same "Failed To Login" toast, because from the user's side it is the same failure. I could route everything through one shared "reset UI" helper. But the three sites are short and already differ in their toast text, so setting the two visibilities inline keeps each handler easy to read.

The second bug is in the Facebook user callback. When the email is missing, the code catches the NullPointerException and falls back to "anonymous". Inside that catch, though, it calls user.asMap().get("gender").toString() twice. If the user also shares no gender, that throws again from inside the catch, so the user is never registered. I'll read the gender into a local variable once and use an empty string when it is null, for both sessionManager.setGender and userObject.setGender. I'm not changing the try-by-NPE structure itself. That is a bigger rewrite, and the catch already handles the missing-email case the way we want.

For tests, I'll split facebookLogin so that one version takes a token and the other just runs the click after the account is set. The missing-data test sets a test account with null email and null gender. It checks that login reaches ListChannelActivity, that the session's KEY_EMAIL is "anonymous", and that users/<uid>/user_object has gender "". The old toast test called the handlers without ever clicking, so it could not see the button state. The new test clicks the login button first and asserts that the button is GONE. Then it fires each failure in turn: a VolleyError, a FirebaseError with NETWORK_ERROR, and the empty-token JSON. After each one it asserts the toast text, that the button is VISIBLE, and that progressBar_facebook is GONE. That also proves the user can retry right after each of the first two failures. The test still checks that the activity is not finishing at the end.

One edge case is timing. The real session opening and the Firebase call could race with the simulated failure. I'm relying on the failure being delivered before the real answer comes back, and the test should carry a comment saying so.